The home tab product list has two problems. Native-ad log lines print the literal text "$providerType" and "$failedMsg" instead of the provider and error message, which makes failed ad requests impossible to diagnose. A page that comes back with no product list can also crash the screen while products and ads are being merged. Both should log real values and survive a missing page.

In the native ad listener, onAdStartRequest and onAdFailed build their messages from string literals that contain "$providerType" and "$failedMsg". That is interpolation syntax from another language, so Java prints those characters literally and the actual providerType and failedMsg values are never logged. The fix is plain concatenation. Further down, where products and ads are merged, len is computed as arrayList.size() + mAdDatas.size(). Nothing in that expression allows for a missing page, so a null arrayList throws there.

Rather than returning early, I want to treat null as zero products. That way any fetched ads still fill their positions and the loop runs over just mAdDatas. I still need to check that the loop body reads arrayList only behind productIndex bounds checks, because a null list would otherwise fail again inside the loop. The sibling list fragments should get the same null guards before addData. A test should feed a null page with some ads and confirm there is no crash and the ads are still placed. It should also assert that a failure log contains the real provider name.